The tutorial video player does not line up with the project's current helpers. It still reaches the download root through an old nested path, reads a rest field under an outdated name, formats the elapsed time and measures the progress bar through calls that no longer match. Because of this the player cannot be built or used with a downloaded course. It should load a downloaded course, play the right video for each motion, and move from one motion to the next when the current one ends, so users can follow a course from start to finish.

Today `TutorialPlayer` parses each motion from the course JSON. It reads `m_sleep` into `combo.sleepTime`, alongside `m_title`, `m_type`, `m_cnt` and `t_elapsed`. It builds each video path from `FileLocations.DownloadManager2.rootDir` plus "tutorial", the tutorial id and the file name. The handler updates `timeText` through `CommonUtils.formatDuration(..., false)`. The divider ruler, the progress fill and the progress reset all size themselves from `AppConfig2.r()` minus 4dp. None of these references match the data and helper classes the player now sits beside. The combo class the player fills calls its rest field `restTime`, documented as seconds of rest after the combo. The download manager lives in its own package under `common.control.download`. So the player is out of step with its neighbours rather than wrong in its logic.

I could add thin shims instead: a `FileLocations` wrapper exposing a nested `DownloadManager2`, an `r()` alias on `AppConfig2`, and a `sleepTime` field. That would keep these call sites untouched, but it would leave two names for the same thing and hide what `r()` means. So I point the player straight at the real names. I import `DownloadManager2` from its package and use `DownloadManager2.rootDir`. I assign `m_sleep` to `restTime`. I replace `AppConfig2.r()` with `AppConfig2.getScreenWidth()` in all three sizing spots. The bar width is the screen width minus 4dp, and the `drawRuler` comment should say that instead of naming `r()`.

For the time text I switch to `CommonUtils.formatSeconds`, still passing `getCurrentEleapseTime() + ""` as a string. I should check that `formatSeconds` really takes that string and renders it in the form the old call with `false` produced. Otherwise the on-screen clock could change format without anyone noticing.

The behaviour around these calls stays the same, and I want to keep it so. Time combos still loop 999999 times and motion combos loop `combo.count` times. The ruler and fill still use integer math scaled by 10000, so a zero `motionsElapsed` would still be a problem there just as before. The existing note about `m_cnt` 0 throwing an ArithmeticException inside the parse, where it is caught, also applies unchanged. The rest value is still read with `optInt`, so a course without `m_sleep` gives 0.

A test should drive the real path end to end. It downloads coursepack 11 through `DownloadManager2`, copies it into `tutorialDir`, and reads its info.json. It makes every media pass last one second with `ShadowMediaPlayer`. Then it puts a `TutorialPlayer` in an activity and loads the course. After the main looper idles, exactly combo 0 should have started. Its title should be 卷腹, with count 3 and `restTime` 2, and the URL should end with tutorial/11/m101.mp4. After `startMotion()` and up to four idles of 1100 ms each, combo 1 should have started. It should be 平板支撑 with a URL ending in m102.mp4, and the all-finished callback should not have fired. The test then releases the player.